The reader screen wires its back button, its seven bottom buttons, the read switch and its four setting toggles to listener classes with letter-suffixed names (an "A" and a "B" click listener, an "A" and a "B" toggle listener). The names say nothing about what each one does, so anyone reading the setup code has to open each class to learn which button pages, which one drives auto reading, and which toggle opens which settings panel. I want the classes named for their jobs, with every button and toggle opening exactly the same thing it does today.

The reader's view setup builds its back button, seven bottom buttons, read switch and four setting toggles from four generic classes. ClickListenerA handles back to the folder list, previous page, next page and paragraph (show or hide the settings panel), picked by kind 0 to 3. ClickListenerB handles forward, start or stop auto reading, previous section, next section and skip, by kind 0 to 4. ToggleListenerA shows the colour panel for kind 0 and the speech panel otherwise. ToggleListenerB shows the auto-read panel for kind 0 and the font panel otherwise. Each toggle also unchecks the other three. None of this shows in the names, and the javadoc of the activity-side siblings, ActivityClickListener and ActivityButtonListener, points back at these letter names too.

I am renaming by responsibility rather than merging the classes or adding a mode enum. Merging the two toggle classes into one that takes a panel id would be tidier, but it changes constructor shapes and call sites more than a naming fix needs. The kind integers stay as they are. The click listeners become ReaderPageClickListener (paging and panel) and ReaderReadingClickListener (reading flow and sections).

The toggle classes need the most care. The two files are near copies, and the pair ends up swapped. I am giving the file that now reads auto-read and font the colour and speech name, ReaderColorSpeechToggleListener, and switching its panel ids and javadoc to colour and speech. The other file gets the auto-read and font name, ReaderAutoFontToggleListener, with its body and comment switched the same way. That way the class names line up with their twins, ReaderSettingToggleListener and ToggleCheckListener. The risk is that a call site keeps the old letter and so lands on the other panel pair. So I map each toggle by behaviour, not by letter. The fourth toggle stays auto-read with kind 0, the third stays colour with kind 0, the second stays font with kind 1, and the first stays speech with kind 1. Each uses the class named for its pair.

The click mapping is simpler but needs the same check. The back button and the first, third and fifth buttons move to the page listener. The second, fourth, sixth and seventh buttons move to the reading listener, and so does the read switch with kind 1, so it still starts or stops auto reading. The "Sibling of" lines in ActivityClickListener and ActivityButtonListener need the new names. Anything else in the project that still uses the old names probably needs a look too, since the build will fail on a stale reference.

A test should pin down behaviour, not names. Checking each of the four toggles in the fragment should make exactly its expected panel visible (auto-read, colour, font or speech) and uncheck the other three. The read switch should still post the auto-reading start or stop. The section and paging buttons should still move in the same direction as before.